The bag screen handler's slot-grid layout uses single-letter locals (k, n, l, m), so it is hard to see which value is the horizontal start, which is the vertical start, and which loop walks rows versus columns. Rename them to meaningful names, and keep the explanatory comment in step with them, without changing where any slot lands. The aim is to make future layout tweaks less error-prone.

Right now BagScreenHandler works out rows as getSlots() / 6 with a fixed six columns. It computes k = (9 - columns) * 9 / 2, which is the x offset, and n = (3 - rows) * 18 / 2 plus one, which is the y offset. It then loops l over rows and m over columns. Each slot is placed at index m + l * columns, at x = 22 + k + m * 18 and y = 15 + n + l * 18. The comment above the block explains the arithmetic in terms of k and n, and the comment inside the loop talks about m + l * 6. A reader has to decode each letter.

I'm doing a pure rename: k becomes startX, n becomes startY, l becomes row, and m becomes col. Both comments get reworded to use the new names. The expressions, the order of the increment, and the loop bounds stay exactly the same. The comment's worked values (startX 13, startY 19/10/1, first SMALL slot at 35, 34) still hold. I'm not pulling the arithmetic into a helper or constants, so the change can't shift any slot. PotionBagScreenHandler has the same kind of k, which I'll rename to rowOffset. A test should check that the slot indices and x/y positions for SMALL, MEDIUM and BIG are unchanged.